The song helpers no longer build. They still call app-context, toast and collection helpers that the rest of the app has dropped in favour of the shared app environment and the standard Kotlin and Android classes.

Two things also behave wrongly. When songs are grouped into albums, an album keeps only the folder paths it started with, so songs from other folders are missing from its paths. The plain-text share message takes its app name from an ad library's resources rather than the app's own.

Wanted: the file builds on the current helpers, and albums collect every folder their songs come from.

Right now the file reaches the application through AppContextHolder. It uses that for the placeholder names in albumNameOrUnknown, artistNameOrUnknown and songNameOrUnknown, and for the strings, resources and package name in shareSong. If sharing fails, it shows its error through ToastMaker with BaseApplication.getContext(). For list work it leans on CollectionSizes, CollectionUtils, TypeIntrinsics and a runtime Intrinsics. The other files moving in the same direction have all switched to AppEnvironment.getInstance() and the kotlin.jvm.internal classes, and they read strings through getString2 and getFormattedString. So the straightforward fix is to point this file at the same accessors. I don't want to keep a second context holder alive alongside the new one.

While going through the album grouping, I find a real bug. For an album that already exists, the loop that looks for missing paths walks group.paths and then asks whether group.paths does not contain each path. That test can never be true, so missingPaths always stays empty, and a group never learns about a song's folder when that folder differs from the first song's. The loop should walk the paths that come from the incoming song. I'll take those from song.toAlbum().paths, which probably builds the same per-song album shape the group was first made from. The contains check against group.paths then does its job. Once the cast wrapper is gone, I add straight to group.paths, which has to be a mutable list. That needs a look where the album model is defined.

The plain-text share branch reads app_name from com.fsn.cauly.R. That is the wrong resource table for our app name, and it also ties this helper to an ad library. I'll use our own R.string.app_name, as the error report code elsewhere now does. The failure toast becomes a plain android.widget.Toast built from AppEnvironment.getInstance().getContext(). I considered leaving BaseApplication in just for this one call, but then the class would still depend on it for a single context lookup.

The smaller helpers swap for plain equivalents. collectionSizeOrDefault(list, 10) becomes list.size(), which is fine because the argument is already a List. CollectionUtils.toList(groups.values()) becomes a new ArrayList copy of the values, so callers still get an independent list. The bare AppEnvironment.getInstance() calls before each placeholder lookup look redundant, but I'll leave them alone in this pass. The Intrinsics null checks stay, now coming from kotlin.jvm.internal.

There are edge cases to think through. With a single song, the group is just that song's album, so behaviour doesn't change. If two songs share a folder, the contains check keeps the path from being added twice. However, I don't dedupe within song.toAlbum().paths itself, so if that ever holds repeats, group.paths could get them too. The numSongs and discCount updates are untouched. The "<unknown>" comparisons and the way the unknown strings are chosen stay as they are; only the accessor providing the strings changes.

A test should build songs from the same album but different folders and check that the grouped album's paths hold each folder exactly once and that numSongs matches. A single-song album should come out unchanged. The three OrUnknown helpers should return the stored value when it isn't "<unknown>" and the resource string when it is. Share text should contain our app name, and a failing startActivity should give the toast rather than a crash. Other code still calling AppContextHolder, ToastMaker or the old collection helpers needs a search, since these classes are going away.